The script recognizer's public entry points have names that say nothing about what they do: one-letter methods such as `a`, `f` and `g`, several of them overloaded. It also reads strokes through equally opaque `DrawingPath` accessors. The manager and service around it now speak in terms of adding a path, adding paths, setting the language and reporting an engine-creation error, and the recognizer should match that vocabulary. Reviewers and maintainers should be able to read and call it without the doc comments acting as a decoder. Its behaviour should stay exactly the same.

Today the recognizer implements `HwrRecognizer` through methods that carry no meaning. `a(Context, byte[], String)` builds the engine and configuration. `f(String)` sets the "lang" configuration string and recreates the part. `a(DrawingPath)` feeds one stroke, and `a(List<DrawingPath>)` feeds many. `f()` converts only when the editor is idle, and `g()` kicks off an async convert. Three overloads of `a` and two of `f` make call sites hard to read, and the class Javadoc has to say "a(Context, byte[], String) must run first" just to explain the ordering. Inside, stroke data comes from `DrawingPath` through `o()` (point count), `n()` (point list), `k()` (paint type, where 4 means eraser), `t()` (empty), `q()` (first point) and `e()` (last point).

The need comes from the neighbouring code. The service now calls `engine.addPath`, `engine.addPaths` and `engine.setLanguage`. Its engine listener handles engine-creation failure in a method called `onEngineCreateError`, which clears the pending paths. This class still calls `resultListener.onFailure` when engine creation throws, so the service's cleanup would not line up with the call. I'll give the entry points these names: `initialize`, `setLanguage`, `addPath`, `addPaths`, `convertWaitForIdle` and `convert`. I'll switch the failure report to `onEngineCreateError`, and read strokes through `getPointCount`, `getPoints`, `getPaintType`, `isEmpty`, `getFirstPoint` and `getLastPoint`. Every `@Override` has to match the `HwrRecognizer` interface, and the new accessors have to exist on `DrawingPath`. Both of those live elsewhere and still need a look to make sure they change in step. The listener interface that used to declare `onFailure` also needs checking.

I could keep the short names and add descriptive wrappers that delegate to them. That doubles the interface surface, though, and leaves the overload confusion in place. The doc comments already describe each method well, so the clearer move is to make the names say what the comments say. Then I'll update the comments that cite the old names: the class Javadoc, the note on `setLanguage`, the batching comment about paths whose point count is 1 or less, and the comment on `addPathByPointEvents`.

This should be purely a naming change, so I have to be careful not to shift any logic. The batching path must still drop paths with a point count of 1 or less, and still report "" when none remain. It must still start a new batch when the tool flips between eraser (paint type 4) and pen. It must still cut a batch when `pointTotal + getPointCount()` would exceed `MAX_POINT_BATCH`. In the batch builder, the first point of each path is DOWN, the last is UP and the rest are MOVE, and `arrayPosition` still advances by the point count. `addPathByPointEvents` still returns early on an empty path and sends no MOVE when `size` is 1 or `DEFAULT_FLAG`. Replacing the `(Point)` cast on `getPoints().get(i)` isn't needed, so I'll leave it.

With distinct names, the old overload ambiguity disappears. `addPath(DrawingPath)` and `addPaths(List)` can no longer be confused by a null argument or a generic-typed list, and `convertWaitForIdle()` can no longer be mistaken for `setLanguage(String)`.

Tests should pin down the unchanged behaviour under the new names. `addPaths` should filter single-point paths and report "" for an all-filtered list. It should split batches at a tool change and at `MAX_POINT_BATCH`. `addPath` with five points should emit DOWN, three MOVEs and UP. `initialize` should invoke `onEngineCreateError` with the exception message when engine creation fails. `setLanguage` should store "lang" before the part is recreated. `convertWaitForIdle` should do nothing while the editor is busy.